Several screens in the main activity misbehave. On the post forms, typing in the city field slows down and triggers repeated lookups after the province has been edited a few times, as if old handlers pile up. When a request fails or the server rejects a submission, nothing appears, so users think the app froze. Leaving the sort field empty silently aborts the zone submission instead of treating it as zero. Opening the guide menu item can also crash if the network client is not ready. Users should get clear feedback, and these forms should behave predictably.

Right now, every time the province field (txtostan) changes, its watcher attaches a brand-new TextWatcher to the city field txshahr. Nothing ever removes the earlier ones, so after typing a province name character by character the city field carries one watcher per keystroke, and each one runs its own lookup on every city edit. The same pattern appears in two places: the post layout built inside the larger dialog, and the standalone post layout further down. I want at most one city watcher alive at a time. The simplest change that fits the existing anonymous-class style is a one-element TextWatcher array declared next to txtostan. It is final so the inner class can capture it, and it holds the current watcher. Before attaching a new watcher I remove the previous one, then store the new one. On the first edit the stored reference is null. Android's removeTextChangedListener should handle a listener it doesn't hold, but I still need to check that it tolerates a null argument without throwing. Rebuilding the watcher is still needed because it closes over data computed for the chosen province, so moving it out of the province watcher entirely would be a larger refactor.

Feedback is the second issue. Several okhttp onFailure callbacks are empty, and the zone submission response handler has an empty catch and no branch for the non-success case. I'll reuse the existing alert helper with the same generic "مشکلی رخ داده مجدد سعی کنید" message for network failures and for the outer exception. When the server answers but the success condition isn't met, I'll show the server's own "msg" field, since it probably explains the rejection better than a generic line. alert is called from okhttp background threads, so I should check that it posts to the UI thread. If it doesn't, these calls will crash instead of helping.

The sort1 handling currently sets the text to "0" when the field is empty and then returns, so the button does nothing. The obvious intent is to use zero as a default. Dropping the return lets the flow continue to the "در حال ثبت..." state and the request with sort 0.

The guide menu item (menurahnama) builds a request and sends it through client. If client hasn't been created yet, that probably throws. Adding client != null to the branch condition makes the tap a no-op in that state rather than a crash. It is a minimal guard. Showing a message there could be a follow-up.

For testing, I'd type a multi-character province, then edit the city and confirm a single lookup per change in both layouts. I'd simulate a network failure on each of the touched calls and expect one alert. I'd return a non-success payload with a msg and check that the text is shown. I'd submit with an empty sort field and confirm the request goes out with 0. I'd open the guide menu before the client is initialised and check that nothing crashes.